Code that calls KSBigInt's hidden-string routine uses several different method names (decodeMessage, keyOf, decryptString, resolveKey and others), but KSBigInt only offers it as decodeString. Those calls don't resolve and the build fails. Every name the callers use should work and behave exactly like decodeString.

KSBigInt already has a static decodeString(String) that returns a String. Callers elsewhere invoke the same routine under other names that the class does not declare, such as decodeMessage, anyValidIdentifierName, keyOf, decryptString, deriveKeyName, decodeName, lookupText, resolveKey and fromString. Each of those calls is an unresolved symbol. Renaming every call site would touch many files, and the spread of names is unclear, so I'd rather give the class the names its callers expect. Each one is a one-line public static method that forwards to decodeString. That keeps a single implementation, so the names cannot drift apart.

Some related classes, such as KSHmacSha, ReqInfoBean and RSKSWSidManager, get these names as bodies that return the fixed "1". KSBigInt should forward instead, because it has a real decodeString to reuse. KSPkcs5 gets the same forwarding treatment under its own set of names. I still need to check that no new name clashes with an existing member of KSBigInt and that the list covers every name its callers actually use. A test should check that each new name returns the same value as decodeString for the same input, including a null input.